The yes/no question pages build their question text and answer control through helpers whose names mislead: one "finds" a text view it actually creates, and another builds the yes/no control but is called a footer. Pages should use clearly named creation helpers consistently, so the page code reads honestly and is easier to maintain.

In ProhibitedGoodsPage.onInitialize the question label comes from findTextView, even though nothing is being looked up; txtGoods right beside it already uses createLabel. The yes/no control comes from createFooter, but it sits in the middle of the layout with other views added after it. The names hide what these calls do. The same pattern runs across many sibling pages, including the Matex, Epo, Wega, CMR and stamp pages. So this is a project-wide rename onto createLabel and createTextButtonEmpty, not a local fix.

Here I only swap the three calls and leave the view order, txtGoods and the whoAccepted layout alone. Other pages also move from addPageView, addToPage or addWidget to addContentView, and StampAndSignaturePage turns message into getMessage(). Those edits are separate, and whether the old helpers can be dropped still needs a look. A test should check that the question text and the yes/no control still render and that answer selection still works.